The background loader tasks send their results to screens with bare numeric message codes, such as 34 and 35 for the help URL loader. The sender and the handler can drift apart without notice, and nobody can tell which code means what. Each task should identify its success and failure messages by the receiving screen's named codes.

LoadHelpUrlTask's onPostExecute builds a Message. When the load fails it sends what=35. When it succeeds it sends what=34 along with a Bundle holding "url". Those numbers only mean something because HelpActivity's handler probably checks for the same literals. Nothing links the two, so renumbering on one side silently breaks the other. The same pattern runs through the other loaders (news, contacts, school infos, top photos, and more), each with magic numbers, some reused across loaders (66/67, 24/25).

I'll have each task point at constants owned by the activity or fragment that handles its messages. Here that is HelpActivity.DATA_ERROR and HelpActivity.LOAD_URL. Keeping the codes on the receiver, rather than in a shared global table, fits how each handler defines what it expects. The values must stay 35 and 34, or the handler switch must be updated to use the same constants, so that nothing changes at runtime. HelpActivity needs those public static fields and has to be imported. A test should check that a failed load delivers DATA_ERROR and a successful one delivers LOAD_URL with the "url" extra.